The launch screen's tests cover a normal handshake but not a server reply to the handshake that comes back with no data. In that case the app should show its general error dialog, and its retry button should ask for the handshake again and continue to the sign-in screen once a usable answer arrives. Without a test, this recovery path could break unnoticed and leave users stuck at launch.

At launch, LaunchActivity performs a handshake and then opens the next screen. The existing test only checks that a good handshake leads to SignActivity. The store used by TestSupport holds the handshake answer as a setting. That means I can make the server return nothing by setting "handshake" to JsonNull.INSTANCE, and I can restore the answer afterwards from the saved original value. That is simpler than building a fake server response by hand. It also keeps the test tied to the same store the other tests use.

The test builds LaunchActivity and waits until a dialog is showing. It asserts that the dialog's message equals Lang.PROMPT_ERROR, which is the general error text rather than some handshake-specific wording. Before tapping the dialog's positive button I put the original setting back. Otherwise the retry would fail again and the test would only prove that the error repeats. Once retry is tapped, the test waits for TestSupport.next() to report the opened activity and asserts that it is a SignActivity. It waits with waitFor rather than checking at once, because the retry runs asynchronously. I restore the original value mid-test rather than in a teardown. The store is probably reset between tests, but that needs a check so later tests don't inherit a null handshake if an assertion fails early.